In the web image selector grid, thumbnails sometimes show up in the wrong cell. When I scroll quickly through a long list of images, a row briefly shows, or keeps showing, a thumbnail that belongs to another image, because the grid reuses its views. The cache behind these thumbnails can also be used at the same moment by the UI and by background loading. Each cell should only ever show the thumbnail for the image it currently stands for, and the cache should stay consistent under concurrent access.

Right now the adapter's getView reuses itemView.image across rows and, unless the list is flinging, calls loadImage(itemView.image, item). The loader decodes the file on a background thread, resizes it with Drawables.getThumbBitmap, puts a SoftReference in imageCache, and then always calls ImageSelector.setEmergingImage(view, drawable). When a slow decode finishes after the ImageView has been recycled for another item, the stale drawable lands on the wrong cell. imageCache is a plain HashMap, but the UI thread reads it while loader threads write to it, so its state can become inconsistent.

My plan is to record which path each ImageView is currently bound to. I'll keep a synchronized WeakHashMap keyed by ImageView, so views that go away don't pin memory. getView writes the binding before it decides between the placeholder, the cache and loadImage. The loader applies its drawable only if the path still matches boundPaths.get(view). Setting a tag on the view would also work, but a separate map keeps the view's tag free for anything else that might use it. I wrap cache access in synchronized (imageCache): the put in the loader, and the lookup and branch block in getView. That is coarse, but cheap.

Edge cases: the same path bound to two views is fine, because each view checks its own entry. While flinging, the placeholder is set, but the binding is still updated, so earlier loads can't overwrite it. A test should recycle one ImageView from path A to path B before A's load finishes, and then check that only B's drawable is shown.